The HTTP helper class that runs one request per AsyncTask is hard to read because its field names mislead. The callback object is called a "context" even though it is a completion listener that merely provides a Context. Two fields named almost identically, one a char and one a Type, mean different things: one routes the callback or triggers a file download, the other tells Gson how to parse the body. I want these renamed to say what they are, with the constructor parameters and comments to match. Behaviour and the public constructor signatures must not change.

Today the class keeps three fields whose names work against the reader. mContext holds an ICommunicationCompleted, not an Android Context. Most uses go through mContext.getContext(), and the 401 branch checks whether mContext is itself a WebService, which only makes sense if you already know it is a callback target. The char `type` defaults to ' '. That value selects the single-argument communicationCompleted. 'Y' makes the response body be saved to a temp file and wrapped in a FileResponse. Any other char is echoed back as the second argument. The Type `typed` is handed to gson.fromJson, and when it is null the response object stays null. With `type` and `typed` sitting next to each other, it is easy to mix them up, and the comments have to keep explaining which is which.

I'm going with plain renames: `listener` for the callback, `identifier` for the char and `responseType` for the Gson Type. I considered splitting the char's two roles, file download versus echoed identifier, into separate fields or an enum. That would change the constructor signatures and every caller. This is meant as a readability pass with no behaviour change, so one field stays. The existing Javadoc already documents its three meanings, and the new name fits the most common case. `identifier` is also the word the retry comment already uses.

Because the constructor parameters take the same names as the fields, the assignments have to be qualified. That means `this.listener = listener` instead of the old unqualified `mContext = context`, and the same for `identifier` and `responseType`. If one of them were left bare, it would assign the parameter to itself and leave the field null or ' '. For `listener` and `identifier` the compiler would not flag that, though it would reject leaving the final `responseType` unassigned, and a bare `listener` would only show up as a NullPointerException in the headers builder or in showProgressDialog. So I'll check all four constructors carefully, the one taking both a message and a char most of all.

The other spots to update are the token-renewal retry, the download path in doInBackground, onPostExecute with its error, 401 and 406 branches, the toast and snackbar error handler, showProgressDialog, showUpdateActivity and the getContext override. The retry has to pass the renamed fields in the same order: taskType, listener, processMessage, identifier, responseType. Otherwise a retried request would parse differently or route its callback differently from the first attempt. The comments that name the old fields get rewritten too: the class Javadoc, the note on how the body is parsed, and the note about callback exceptions being swallowed. Otherwise they would point at names that no longer exist.

The fields are private and the parameter types and order stay as they are, so callers that pass an activity or fragment as ICommunicationCompleted should compile unchanged. I'll still search the project for reflection or anything else that depends on these field names, though probably nothing does.

A test should pin down behaviour that must not move. A listener gets the single-argument callback when the identifier is ' ' and the two-argument one carrying the char otherwise. 'Y' produces a FileResponse with the mime type. A null responseType leaves the response object null, while a non-null one yields the parsed object. A 401 delivered to a WebService listener is forwarded with its code instead of triggering another renewal. For the retry, the test should confirm that the new task carries the same listener, message, identifier and responseType as the original.